When loading a video fails on the video hall page, the loading dialog stays up for good. This happens when the server does not know the category, when the search finds nothing, when the reply cannot be parsed, or when the network request fails. The user gets no feedback and has to back out of the page. Any failed load should close the loading dialog, show a short "加载失败" message and open no player. A reply that arrives after the user has left the page should not open a player either.

Right now VideoActivity shows "加载中..." through the main-thread handler on LOADING, and it dismisses the dialog only on LOADED, where it also calls enterPlayer. Every failure path just returns quietly. The IOException catches only print a stack trace. parseVideo drops a reply whose code is not 200, and it swallows a JSONException. getvideoUrl with an empty list starts no thread. So the dialog is never dismissed. The existing test only checks that no activity starts, after a fixed number of sleeps and looper idles, so it never noticed the stuck dialog.

I want one failure message on the same handler, so the dialog work and the toast stay on the main thread. Each path sends it: both IOException catches, the case where getvideoUrl has nothing to fetch, and the end of parseVideo. I make the successful branch of parseVideo return right after it calls getvideoUrl, so only the non-200 and JSON-error cases fall through to the failure send. Otherwise a good parse would report a failure too. With an empty search list, getvideoUrl reports the failure itself. LOADED also gets an isDestroyed() guard, so a late reply does not open a player over a closed page.

The test should run each path and wait on the toast count, not on sleeps. It should then check the text "加载失败", that the latest dialog is no longer showing, and that no activity started. The paths are: an unknown tag through getPid, a video URL the stub rejects through getvideoUrl, and a tap while http.proxyPort points at a port that was bound and then closed. The tap forces the IOException path. Afterwards TestApi.start() in a finally block should restore the stub, probably including that proxy property.